The class in the settings package that holds the signed-in account's state is called Settings2. That name says nothing about what the class does, and it hints at an older "Settings" that no longer means anything here. The class keeps the user's email, name and user data, auto sign-in, sign-in status and onboarding completion. It should have a name that describes that role. The onboarding screens, the view model and the Robolectric tests all reach it directly, so they must move to the new name together and keep the same behaviour, with the same singleton access.

Right now every piece of account state goes through Settings2.getInstance(). The onboarding view model checks isSignedIn, writes the name through setUserName and turns on setAutoSignIn. It also builds the current User from getUserData. The onboarding account fragment reads getUserEmail to spot a returning user. After a successful login it writes setUserEmail and setUserFirstname, and for returning users it calls finishOnboarding and setOnboardingCompleted. The tests read and seed the same getters and setters. The name Settings2 describes none of this, and each call site reads as if it might be the wrong settings class.

I am renaming the class to AccountSettings. It stays in the settings package and keeps its methods, so every call site changes only the class name in its import and its getInstance call. I considered adding AccountSettings as a new class while keeping Settings2 as a deprecated alias that delegates to it. I decided against it. There would be two entry points onto one singleton, and LaunchApp resets singletons by reflection. An alias would probably make that reset touch the wrong class or miss one. A clean rename keeps one instance and one name.

The reflection in LaunchApp.start is the edge case that can break quietly. It loops over SyncManager, PrefsStore and the settings class, finds a static field named "instance" and sets it to null between tests. The class literal in that array has to change to AccountSettings. The renamed class must also keep its static field named exactly "instance". Otherwise getDeclaredField throws and every test that starts the server fails. If the field kept its value instead, state would leak from one test to the next, for example a saved email making a new-user test act like a returning user.

Besides the files I am editing, other production code probably refers to Settings2 too: the launch and sync paths that wipe a closed account, the account fragment and the main activity. I need to search the whole project so nothing is left pointing at the old name. That includes reflective or string references, because the compiler won't flag those. Comments or docs that mention Settings2 should be updated in the same pass.

No behaviour should change, so I am not adding new tests. The existing ones already pin down what matters. OnboardingTest checks the stored email after code sign-in. It checks that a wrong password leaves the email empty, that the user data is "Marco" after sign-in, and that signing in before setup works. AccountStoreTest checks that closing the account signs the device out, and that a device still holding the closed account's email is wiped at its next start. These tests use the same assertions under the new class name. If they still pass and the singleton reset works, the rename is complete.